The user edit screen's two pickers work, but their code can't be read or safely maintained. One is the year-month birthday picker. The other is the height/weight number picker. Both are built from classes and methods with opaque one- or two-letter names, such as `c.a.a.e.a_2`, `s0`, `D`, `k()` and a listener method `a`. Nobody can tell which call sets the range, the text size or the height, or which one shows the dialog. The pickers should be written against descriptive names, with behaviour exactly as it is now: same ranges, defaults, sizes, labels and saved birthday format. That way, later edits to these dialogs don't depend on guesswork.

Right now `onYearMonthDayPicker` builds a `c.a.a.e.a_2` in mode 1. The range runs from 1950-1-1 to today via `TimeUtils.currentYear/Month/Day`, and the preselection is 2015-1. Text size is 14 and height is `DensityUtil.dp2px(250)`. It then calls two boolean setters, `F(true)` and `G(true)`, and shows the dialog with `k()`. Its listener is `c.a.a.e.a_2.i` with a method `a(year, month)`. That method sets `birthdayText` to year-month and stores the birthday with day 1. The number picker method builds a `c.a.a.e.d_2` and calls `x(false)`, `A(true)`, `G(false)`, `D(20)`, `B(2)` and the same height. For height it uses `U(50, 200, 5)` and `V(90)`. For weight it uses `U(5, 100, 1)` and `V(15)`. It labels the picker with `R(describe)` and reports through `c(index, item)`.

The problem is only readability. The meaning of each call can only be inferred from the values passed and from comments, and the boolean flags carry no clue at all. I want these calls expressed through named picker types, `DatePicker` and `NumberPicker` in `com.solderia.rebox.widget.pickers.picker`. Their methods should say what they do: `setRangeStart`, `setRangeEnd`, `setSelectedItem`, `setTextSize`, `setHeight`, `setWeightEnable`, `setWheelModeEnable`, `setCanLoop`, `setLineVisible`, `setOffset`, `setRange`, `setLabel` and `show`. The listeners become `DatePicker.OnYearMonthPickListener.onDatePicked` and `NumberPicker.OnNumberPickListener.onNumberPicked`.

I could leave the opaque calls and just add comments, or wrap them in a local helper. Either way the cryptic names survive at every other call site, and comments drift. Naming the picker API itself fixes every screen at once. That is why the same treatment has to reach other users of these classes too. `MedicineRecordActivity` moves from `b_2` and `c.a.a.b.d_2` to `DateTimePicker` and `LineConfig`. Any remaining references to the old names elsewhere in the project still need a look so nothing is left pointing at them.

The risk is mapping a letter to the wrong meaning, because every value must land on the same setting. The trickiest cases are the positional booleans. `F(true)`/`G(true)` on the date picker become weight and wheel mode enabled. On the number picker, `x(false)`, `A(true)` and `G(false)` become no looping, line visible and wheel mode off. A swap here would compile but change the look or scrolling. The constructor's mode argument of 1 stays as is. The two-argument selection on the date picker must still mean year and month, not month and day. The callback bodies stay untouched. The birthday is still stored as year-month-1. The height/weight callback still only updates the text, with the value picked up later by Save.

A test should pin the observable behaviour. The date picker should start at 1950-1-1, end at today and preselect 2015-1. Picking 1990-5 should show "1990-5" and store "1990-5-1". The number picker should offer 50 to 200 in steps of 5 starting at 90 for height, and 5 to 100 in steps of 1 starting at 15 for weight, with the `describe` unit label. Text sizes 14 and 20 and the 250dp height should hold. Choosing a value should reach the listener with the right index and item.